The test that checks a recycled price row keeps none of the previous row's prices relies on a private view-walking helper of its own. That helper only reads each view's visibility flag, and the row is inflated against a bare application context and never placed in a window. So the test judges a row that no user would see that way. I want it to read the row's texts the way the rest of the suite does, with the row shown on a real activity screen. It should still cover both the item-by-category and menu-item adapters, so that a passing result means the stale prices really do not show.

Today the test builds an AdapterItemByCategory and an AdapterMenuVerticalItems from the same JSON rows. For each one it creates a holder with a FrameLayout made from the application context and binds row 0, where it expects "₹280.00" and "₹300.00" among the texts. It then binds row 1 into the same holder and expects no text starting with "₹". It gathers those texts with a local visible function. That function stops at any view whose visibility is not VISIBLE, keeps non-blank TextView text, and recurses into ViewGroups. It never looks at whether the view is attached, and the item view is inflated without an activity theme and stays detached.

I want this test to use the suite's shared texts helper, probably defined in AppTest, instead of keeping its own copy. I still need to check exactly what that helper counts as visible. If it goes by something like isShown, a detached view would probably read as hidden throughout. Then the "no ₹" assertion would pass for the wrong reason. So I build a plain Activity with Robolectric once before the loop. I inflate each holder with a FrameLayout on that activity and set the item view as the activity's content before binding. That gives the row a themed context and a window, which is closer to how the list shows it. Reusing one activity across both adapters is fine, because setContentView replaces the previous row.

The imports follow from this. View, ViewGroup and TextView go away with the local helper, and Activity and Robolectric come in. The test should keep the first assertion as a guard, so that an empty read cannot make the second assertion pass trivially. It should also keep checking that binding a priceless row into a used holder leaves no price on screen.